The shape-movie rule tests drive a movie through many render, nextFrame and seekFrame calls, and going through the usual reflective call helper that often does not hold up under MicroEmulator. The tests can fail for reasons unrelated to the shape rules. These tests should reach the movie's public methods in a way the emulator tolerates, and run reliably.

The curve test also has a problem. Its comment describes a Bezier curve ending at (100,0), but the data gives an end x of 99, so its (50,50) check does not match the stated geometry. Both should agree, and the file should have no unused imports.

Today every render, nextFrame and seekFrame call in these tests goes through Phone.call. The render helper uses it to draw the movie onto a 100 by 100 image. The next helper uses it once per frame for nextFrame, and the track test uses it for seekFrame. One test advances four frames and later nine, and every pixel check renders again, so a single test makes a good number of reflective calls. As I understand it, piling up plain reflective invocations is what upsets MicroEmulator. I don't want to change Phone itself for this, because other suites depend on it, so the fix should stay inside this test class.

My approach is a small static helper in the class, named call so the call sites still read the same. It takes the target, a method name and the arguments. It scans target.getClass().getMethods() for a public method whose name matches and whose parameter count equals the argument count. It turns that method into a handle with MethodHandles.publicLookup().unreflect, binds it to the target and calls invokeWithArguments. I prefer this to Method.invoke because the handle route avoids the plain reflective invocation path that gives the emulator trouble. publicLookup is enough because render, nextFrame and seekFrame are public. If nothing matches, the helper throws an AssertionError carrying the name, so a renamed method fails clearly instead of silently doing nothing.

Matching on name and arity only is a deliberate limit. It is fine for these three methods, but an overloaded method with the same arity would pick whichever getMethods returns first. If that ever matters, the helper needs a type check. invokeWithArguments takes care of adapting arguments: seekFrame(1) and render(g, 0, 0) pass boxed Integers, and the handle unboxes them to int parameters. I will keep Phone.field for reading the frame field. That check sits at the end of the track test and is not part of the repeated calls.

invokeWithArguments throws Throwable, so the change spreads. render, pixel and next have to declare throws Throwable, and so does every test method that uses them, which means replacing throws Exception. JUnit accepts that. The static movie factories can keep throws Exception.

While I'm in this file I also need to fix the curve test. Its comment describes a curve through (0,0), (50,100) and (100,0) with a middle sample at (50,50), but the float data ends at 99. For a quadratic curve at t = 0.5 the x value is a quarter of the start, plus half of the control point, plus a quarter of the end. With an end of 99 that gives 49.75, not 50, so the sampled point and the pixel checked at (50,50) need not agree. Setting the end to 100 makes the data match the comment and makes the assertion test even sampling without any rounding question. The imports for assertNotEquals and assertTrue are unused here, so I'll remove them, and add the imports for MethodHandles and Method.

What the tests should still pin down stays the same. A track moves its property only between its first and last frames and stays put after the last one. Seeking back walks the track back. The frame counter wraps to 0 after the last frame. The flags byte outlines, fills and hides shapes. A payload that arrives in pieces is read whole. A curve's middle sample lands at (50,50). A textured triangle without colours is filled as a triangle. The point is that these now run without the emulator falling over partway through.